Several comments in the game screen code name fields that the code does not use: state.stateId, state.input, and a "remaining count" in the level intro. The level-intro local variable is also misnamed as remainingText when it holds the level label. Comments and names should match what the code actually reads, so readers are not misled.

In paint, the comment says the screen is chosen by state.stateId, but the switch reads this.state.state. In keyPressed, the comment says the game loop reads state.input, but the handler records into this.state.keys via press. In drawLevelIntro, the string is built from texts[17], a space and state.level, and it is drawn only when state.level is 28 or below. Yet the variable is called remainingText and the comment talks about a remaining count. It is a level label, so I rename it levelText, update its one use in the menuFont.drawString call, and reword the comment to say the level is shown.

No behaviour changes. The 28 bound, the bonusCount check, the draw coordinates and the tile drawing all stay as they are. Other files that describe these state values in terms of "levels" probably need the same kind of wording fix. There is nothing behavioural to test. The only check is that the code still compiles and that no other reference to the old local name remains in drawLevelIntro.